On the order-service booking screen, three things go wrong. The next screen receives the order amount under the wrong key and often with an empty value. The patient list can show duplicate entries when the default-patient data is refreshed. Adding a related person before the default-patient reply has arrived can crash. The next screen should get the real service fee, the list should stay clean, and adding a person should always work.

When the price reply comes back with ret "0", the code stores total_amount in mTotal_Amount and shows it, but it never sets totalFee. totalFee is the value later passed to intent6, under the key "price". The receiving screen probably reads "total_amount", so the fee arrives empty or not at all. The fix is to copy mTotal_Amount into totalFee when the price is parsed, and to send it under "total_amount". I should check that nothing else still reads "price" from this intent.

In the default-family handler, entries are appended to personList without clearing it first. A second reply therefore duplicates the patients, so I clear the list at the start of the success branch. In the branch that adds a related person, the comment assumes the adapter already exists because the default-patient reply built it. If the user returns before that reply, or it fails or comes back empty and never builds the adapter, adapter.notifyDataSetChanged() hits a null adapter. Rather than rely on ordering, I create the HorizontalSlideAdapter with the same arguments there when adapter is null and attach it to mHorizontalSlideDeleteListView. Otherwise I just notify. I still need to check whether the default handler reuses an existing adapter or replaces it, since that decides whether the clear-and-refill stays consistent.

Tests should cover four things: the intent carries total_amount equal to the parsed price, a repeated default-family reply doesn't duplicate rows, adding a person with no adapter doesn't crash and shows the row, and personInfoLayout's visibility behaves sensibly in that last case.